Each family of backend tests reaches the application object in its own way: some bases keep their own field, others call a helper method. Registering and logging in are duplicated as well. Tests should share a single way to reach the app, so they read alike and the setup lives in one place.

Right now this scan test calls app() twice to get the logged-in user's info. It uses that info to build the UserQRCodeDialogActivity intent and to check the userId that comes back after scanning. app() is probably a helper on SchoolTest or above it. Meanwhile AppTestBase and CourseTestBase each declare their own BaseApplication app and assign it from RuntimeEnvironment in their own @Before. I am moving that into ServerTest as one protected static app, set in startServer. Making it static matters because helpers like fromCreateTab and select are static methods and must be able to reach it.

JUnit runs a superclass @Before before a subclass's, so app is set before any startApp or test body runs. A static helper is only valid once a test has started, which holds for every current caller. The app() helper in SchoolTest probably has to go, and every caller needs to move to the field, this file included. The behaviour stays the same. This test should still show that scanning the user's QR code opens UserInfoActivity with that user's id.